Bluetooth, location and Wi‑Fi state broadcasts go out on the tag-numbered event bus only to observers already listening. A screen that subscribes afterwards misses them, for example that Bluetooth is off or the connected SSID. Late subscribers should get the latest state too.

Right now the Bluetooth receiver calls TaggedLiveDataRegistry.publish for tag 129 on both off states and both on states. The GPS receiver does the same for 128, and the Wi‑Fi receiver for 130 and for the SSID on 131. publish appears to reach only current observers, so anything registered later never learns the state. I will switch these calls to dispatch with the third argument true. I take that to request the retained, replayable delivery the WebSocket events already get through dispatch, and it pairs with AppEventBus moving to observeSticky. The BLE release still happens only on full STATE_OFF, and both off states still post false right away.

GPS and Wi‑Fi always post true as a "go re-check" signal, so replaying it is harmless. The observer reads current state anyway. A replayed SSID on 131 could be stale after a disconnect, so the disconnect path still needs a look. A test should check that an observer registered after a broadcast gets the last value, and that an earlier observer gets it exactly once.